The attachments list container only offers its listener as a property and its uploaded attachments through a `getAttachments()` call. Kotlin callers that use `container.attachments` or call `setItemActionListener(...)` as a function do not compile. Both forms should work, and existing Java callers should keep working unchanged.

Today `AttachmentsListContainer` has an `itemActionListener` property whose setter forwards the value to the adapter. It also has `getAttachments()`, which returns only the uploaded items that have an attachment id. Kotlin does not let a Kotlin property be set with a setter-style call, and it does not let a `get…` function be read as a property. Callers written in either style therefore fail. Other classes are moving toward property access too: `BugFixConfirmationData` now exposes `attachments` and `bugId` as properties, and `DeviceBrowserAdapter` gains a `selectedDevice` property.

I add a `setItemActionListener` function that assigns the property, and an `attachments` property that delegates to `getAttachments()`. That way the filtering lives in one place, and a null listener passes through exactly as before. Each new member would produce the same JVM signature as an existing one, so each needs its own `@JvmName`. I use "setItemActionListenerFn" and "attachments", which keeps the Java names `setItemActionListener` and `getAttachments` on the original members. I could drop `getAttachments()` and keep only the property, but that would break existing callers.

A test should check three things:
- the property and the function return the same list, still excluding items that are not uploaded or have no id;
- setting the listener through either path reaches the adapter;
- Java call sites still compile.